The fragment and the binding classes import nullability annotations from a project-local annotation package rather than the standard AndroidX ones. Tooling and lint probably don't recognise these, so null checks are weaker. All of them should use the AndroidX annotations consistently.

This fragment, which works with FragmentBackgroundBinding, ShapeAdapter and the category models, currently imports Nullable and NonNull from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation. Android Studio's null analysis and lint probably treat that package as unknown, so the annotations are likely decorative. The binding classes that go with it have the same two imports. Every usage site only needs its import line switched to androidx.annotation, and the annotation names stay the same. That beats keeping the local package or aliasing it, because the rest of these files already pull from androidx (databinding, recyclerview, appcompat).

Every file that imports the local package has to move in the same pass, including files I haven't gone through yet. After that I still need to check whether anything else references the local annotation package before it can be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath. The real check is that the project compiles with no remaining imports of the old package. No behaviour changes at runtime.